The trailer player screen refers to ExoPlayer's analytics event logger and error-message-provider interface through short, unclear names (q4.k_2, q4.j_2 and the method a). This is hard to read and breaks against the real library API. The player setup and the playback error provider should use ExoPlayer's public names so the code compiles against the library and is clear to maintainers.

In TrailerPlayerFragment the player is built, wired to PlayerEventListener and given an analytics listener made from q4.k_2(). The inner PlaybackErrorMessageProvider implements q4.j_2<w0> and overrides a(), which returns a Pair<Int, String> with a generic error string as the fallback. These opaque names are probably ExoPlayer's EventLogger and ErrorMessageProvider. So I point to com.google.android.exoplayer2.util.EventLogger and ErrorMessageProvider<w0> directly and rename the override to getErrorMessage, which is what the interface declares. Keeping q4.* behind aliases would only hide the mismatch.

The other files in the same sweep do the same thing for Glide's RequestListener, zxing's OneDReader with patternMatchVariance, okhttp's CookieJar and Gson's JsonParser. The player casts to b0_2 and the w0 type stay as they are. I still need to check that b0_2.addAnalyticsListener accepts EventLogger, and that wherever the provider is passed still expects ErrorMessageProvider. A compile, plus a playback error that shows the provider's message, should confirm this.